After adding or editing an address in My account, the address book can come back wrong: the profile refresh replaces the list the app just updated. Adding, editing and deleting addresses should leave the list exactly as the customer changed it, with the default address still current.

The refresh in CustomerAccount reloads the customer with the stored access token. It then rebuilds user.addressList from customer.addresses via CustomerAddressRepository.toAddressList, and sets defaultAddress. The callers already maintain the list: CreateAddressCallback appends the new address and AddAddressViewModel.updateAddress replaces the edited one. The refresh then throws that work away. Probably the reloaded list does not yet match what the caller just put in, so a new or edited entry is lost or shows stale values.

I will stop assigning addressList in the refresh and keep only the defaultAddress update. The fallback to user.addressList.firstOrNull() then reads the caller-maintained list. The doc comment needs to say who owns the list now. Error paths for a missing customer or a failed call stay as they are. A test should add two addresses, edit one and delete one from My account, and check that the list holds exactly the expected entries after each step.